The clock-ordering checks in this activity each name their first timestamp differently (p1, k1, w1, q1, r1), and the doc comments repeat those letters. The same is true in several other classes. The onCreate override calls its saved-state bundle just b, and one method named for eleven iterations actually loops ten times, which its own comment admits. A reader has to decode each name before seeing that the methods do the same thing. I want names that say what a value is and method names that match what the method does, consistent across the project, with no change in behaviour.

Today each clock method in ScanActivity (clockCompare, checkClockStep, clockWatch, clockCheckRun, probeClock) works the same way. It stores one System.currentTimeMillis() reading, then compares a fresh reading against it with less-than, and if that fails, a further fresh reading with equality. It prints one of three fixed messages. The logic is identical in every copy. Only the local name differs, and four of the five doc comments cite that arbitrary letter ("baseline k1", "against w1"), which couples the prose to a meaningless token.

The underlying problem is naming, not logic. The stored value is the baseline against which later reads are judged, so I'll call it baseline everywhere. The comments then describe the check without naming a variable, or refer to "its own baseline". The onCreate parameter gets the conventional savedInstanceState. Android passes the saved bundle there, and the comment about the layout being inflated after a configuration change already talks about saved state, so the name now matches the explanation. Renaming a parameter doesn't affect the override signature, and the super.onCreate call stays first, before setContentView, as its comment requires.

loopEleven runs `for (int i = 0; i < 10; i++)`, which is ten iterations, and its comment says outright that the name doesn't match the count. I could make the body fit the name by changing the bound, but that alters behaviour in a change that should be purely cosmetic. So I rename the method to loopTen and drop the apology from the comment. That rename is the one change here that can break compilation. Anything calling loopEleven still needs a look and has to be updated along with it. The local-variable and parameter renames can't affect callers.

The code also suggests a bigger refactor. With this many near-identical clock methods in this class and elsewhere, folding them into one shared helper is tempting. I'm not doing that. It changes structure and method identity across several classes, and it would make a naming cleanup much harder to review. Using the same local name everywhere at least makes the duplication obvious, so a later consolidation becomes an easy, separate decision.

On edge cases: the clock methods read the time up to three times, and each comparison uses its own read, so the printed line depends on timing. A backward system clock adjustment can trigger the first message. None of that changes, because only identifiers and comment wording move. I need to make sure each comment still tells the truth afterwards. For example, probeClock's note that the output depends on timing rather than input still holds, and checkClockStep's note that a backwards result means the system time was adjusted stays.

The same renames belong in the other classes so the project stays consistent. That covers the c1, a, s1, d1 and drift baselines in ThrowingHelper, DateProvider, GreetingHelper and DiagnosticsHarness. It also covers the mismatched loop names in DateProvider and the who/x parameters in GreetingHelper, which become args. For a test, behaviour is what should stay fixed. The project must still compile with loopTen in place of loopEleven. Each clock method should still print exactly one of the three messages. loopTen should still return normally. onCreate should still inflate the same layout.